The Robolectric tests keep their own private copies of the "wait for the app's message dialog to show some text, then tap its first button" step; PaymentServicesTest and HistoryTest each have one. Tests should share a single version from the common test runner so the behaviour can't drift and new tests can reuse it.

PaymentServicesTest has a private `dialog(text)` and HistoryTest has a private `confirm(text)`. Both do the same thing. Each calls `waitFor` until `ShadowDialog.getLatestDialog()` is showing and one of its decor view's `texts` contains the given string, then clicks `R.id.btnOne`. AppRunner already provides `waitFor` and `texts`, which these tests use, so the helper belongs in AppRunner next to them. I'll add it as `confirmDialog`, which needs the ShadowDialog import there. I considered a shared base class or an extension function, but the existing helpers live as plain functions on the AppRunner object, so I'm following that pattern.

I'll copy the body exactly: a substring match on the text, and it only checks the latest dialog. Then I'll delete both private copies and switch every call site to AppRunner.confirmDialog. That covers buyFirst, the charge/top-up/internet confirmations, history removal and booking cancellation. The existing tests passing unchanged is the check that behaviour is the same. ShadowDialog is still used directly in PaymentServicesTest for the duration list, so that import has to stay.